Each test module keeps its own copy of the Robolectric helpers for clicking a view and letting the main looper settle, in GoodsTestSupport, UploadTestSupport and WorkTestSupport. Those copies can drift apart. Tests in every module should use one shared click and settle from the common test support code.

This order test statically imports click from GoodsTestSupport. Its siblings in the pay, goods, upload and work packages take click and settle from GoodsTestSupport, UploadTestSupport or WorkTestSupport. stub.backend.AppSupport already serves as a shared test utility, and one upload test already imports it. So the module-local click and settle are probably duplicates that belong in AppSupport. I point the static import for click at AppSupport and add a plain import of AppSupport, matching the other files where qualified AppSupport.settle() calls replace GoodsTestSupport.settle().

Before that I need to check that AppSupport.click and settle behave the same as the Goods, Upload and Work copies. Otherwise timing-sensitive assertions could shift. The other helpers, such as open, order, calls and row, stay module-specific and keep their current imports. After the move, the module copies are probably unused, but I need to check that before deleting them. No new test is needed. The existing order, pay, goods, upload and work tests passing unchanged is the proof that the shared helpers are equivalent.